Row-specific calls to the call-history provider go wrong when the caller adds its own selection with arguments. A query or update on a single call's URI plus something like "user_id = ?" can match the wrong row or nothing at all. Both operations should select only that call and also apply the caller's condition with each value matched to its own placeholder.

For the CALL_ID case in query, the row-id clause goes onto the SQLiteQueryBuilder with appendWhere, so it comes ahead of the caller's selection in the final SQL. Then the row id from the last path segment is added at the end of selectionArgs through DatabaseUtils.appendSelectionArgs. The update path has the same mismatch: it builds finalWhere as concatenateWhere(WHERE_CALL_HISTORY_ROW_ID, where), and the comment after it says the row id is appended to the values. With no caller arguments the two orders happen to agree. With caller arguments, the row-id placeholder takes the caller's first value and the caller's placeholder takes the id.

I could move the row id to the front of the argument array instead. Moving the clause is the smaller change, though, and keeps the append pattern as it is. In query I build the selection with concatenateWhere(selection, WHERE_CALL_HISTORY_ROW_ID) in place of appendWhere. In update I swap the operands. concatenateWhere should cope with a null or empty caller selection, which is worth confirming. The delete path probably needs the same check. Tests should query a row URI with and without "user_id = ?", expect no row when the id and the condition disagree, and check that an update with "notify_type > ?" changes exactly one row.